In the check for whether the active workbench window has a known personality, the local variable holding the shell's personality data has a name that implies only the productivity-tools standalone personality. The value is also compared against the leaf-window and designer personalities, so the name misleads readers. It should be renamed to something neutral.

The method gets the active workbench window. If there is one, it reads the shell's data under PERSONALITY_ID into a local called productivityToolsStandalonePersonality. It returns true if that value equals STANDALONE_PERSONALITY, LEAF_WIN_PERSONALITY or DESIGNER_PERSONALITY. The name describes only the first of the three comparisons, so someone reading the condition could think the leaf-window and designer checks are wrong. The value is simply whatever personality the shell carries, so I'll call it personality.

This is a rename of a method-local variable, so behaviour stays the same. The null-window path, the constant.equals(value) order that copes with missing shell data, and the return value are all unchanged. No other code refers to a local, so nothing else needs editing. No new test is needed, though any existing test of the three personalities and the no-window case should still pass.